The seek overlay in the player cannot be brought up on screen: it sets up its panel and key handling, but nothing opens it or tells whether it is open. Users need the seek bar to appear along the bottom of the player, take focus for remote or keyboard control, and hide itself again after a while.

SeekOverlay already inflates panelView, wires its key listener and has scheduleHide, and it holds a popup field, rootView, a handler and a progressUpdater. What it lacks is an entry point that actually displays the panel. I will add a show method that lazily builds a PopupWindow over panelView at full width and wrapped height, and makes it focusable so key events reach the panel. It is anchored to rootView at the bottom. Building it once and reusing it means repeated shows do not pile up windows. After showing, it starts progress updates and schedules the auto-hide.

Edge case: if the popup is dismissed by some other path, the progressUpdater would keep posting, so the dismiss listener removes it from the handler. A companion isShowing guards against a null popup, so callers can check state safely before the first show. PlayerMenu gets a similar show method, so callers probably need wiring. A test should check that show displays the popup and starts updates, that dismissing it stops them, and that isShowing is false before the first show.